The list-item toggle, slider, options and selectable-group callbacks are typed as ProgressListener, even though they are plain single-argument callbacks. Callers need to be able to pass ordinary Kotlin one-argument lambdas without adapting them, so these signatures should accept the standard one-argument function type throughout.

ListItemToggleRestart stores its onChange callback as a ProgressListener and receives it as one through its constructor. The sibling restart holders, the row bodies, ToggleChangeHandler and the ListItemComposablesKt entry points also carry their callbacks as ProgressListener. ProgressListener is a poor fit because these callbacks are just "take one value" functions. Kotlin's Function1 already expresses that, and it is what callers naturally produce.

I am switching the field and constructor parameter here to kotlin.jvm.functions.Function1 and importing it. The other types are being changed the same way, because the restart holder forwards onChange back into the composable, so a leftover ProgressListener anywhere in the chain would fail to compile or force a cast. I also need to check the rest of this class and any other callers still typed on ProgressListener. A test should confirm that a toggle change still reaches the supplied callback with the new checked value.